The opponent-move handler in BoardClickListener still calls helpers with opaque names: G(idx).c_4 on the grid, and u() on the fragment. Other listeners and the adapter use differently named fields for the same thing. This makes the code hard to read, and it ties it to unclear internals. Cell lookups and resource access should go through the standard RecyclerView and Fragment API, and behaviour should stay the same.

Today, when the opponent's mark is placed, the handler writes opponentMark into board[idx]. It then fetches the cell's TextView through gameFragment.gridView.G(idx).c_4 and passes gameFragment.u() to SqlText.setDrawable as the Resources argument. The same lookup shows up with .view in ValueActionListener and .itemView in GridAdapter, so one concept goes by three unclear names. I'll replace it everywhere with findViewHolderForAdapterPosition(idx).itemView. I'll replace u() with getResources(), the Fragment's own accessor. I'm not adding a wrapper helper, because the standard calls are already clear.

Both branches of the "x"/"o" check call setDrawable, and both need the new Resources argument. The txt_1, txt_2 and txt_possiblevalues updates stay as they are. One edge case is that findViewHolderForAdapterPosition returns null for a position that isn't laid out. The old helper probably behaved the same way, so I'm keeping behaviour rather than adding guards now. UndoClickListener, AnimateClickListener, ValueActionListener and GridAdapter need the same edits, and the unused a_2 lock in UndoClickListener can go. A test should check that the opponent's move draws the right drawable in cell idx and moves the "*" marker and the turn text.